The news search layer's naming is misleading. The per-source contract that the Room store and the search API both implement is called a "repository". The object the ViewModel actually reads is called a "use case". This is the reverse of how the offer search is organised, so anyone moving between the two features has to re-learn which is which. The API provider also promises a non-null service, while its consumer already expects one that may be absent. The news search should follow the offer search's naming, with the dependency wiring and local/remote selection working exactly as before.

Right now the module provides two bindings of the same interface, `NewsSr1Repository`. One is `NewsSr1LocalRepository` over `NewsSr1Db`, the other is `NewsSr1RemoteRepository` over `NewsSr1Api?`. They are told apart only by the `@LocalRepository` and `@RemoteRepository` qualifiers. `provideUseCase` combines them with the search tracker into `NewsSr1UseCaseImpl`, exposed as `NewsSr1UseCase`. `provideApi` declares a non-null `NewsSr1Api`, yet the remote provider asks for a nullable one. The remote class is written to return null or empty results when the api is null, so the provider's declared type is probably hiding a case that can happen.

The fix is to rename to the offer-search scheme. The shared per-source interface becomes `NewsSr1DataSource`. The Room implementation becomes `NewsSr1RepositoryImpl`. The thing the ViewModel reads becomes `NewsSr1Repository`, still implemented by `NewsSr1UseCaseImpl`, which now also holds the filter and search-option state. The API type becomes `NewsSearchService`, and `provideApi` declares it nullable so the binding matches what the remote provider requests.

I am keeping the qualifiers rather than giving local and remote their own types. The mediator and the use-case implementation treat both through one interface, and the module comment says the qualifier is the only thing that separates them. That comment needs its type name updated. The positional contract in `provideUseCase` also stays: local first, remote second. The comment warning that swapping the qualifiers would cause trouble still applies.

Beyond this module, the data-source interface changes several nullabilities, for example non-null lists in `saveNewsList` and a nullable `PagingSource` return. Every implementation and caller needs a look for that. The ViewModel's injected type, the remote mediator, and any test imports also need to move to the new names. A test should check three things. First, the graph still compiles with a nullable service binding. Second, `NewsSr1UseCaseImpl` receives the Room-backed source in its first position and the remote one in its second. Third, the remote source built with a null service returns null from `fetchNewsDetail` and `fetchNews` and an empty list, null, or nothing elsewhere rather than throwing.